When one stored track file in the offline music folder is corrupt or truncated, the offline album list should still show every other downloaded track. Only the broken entry should disappear. One bad file should not empty or break the whole offline list.

The offline listing in AlbumDownloadUserActivity, opened with the offline extra set to 1, probably builds its rows by reading each stored JSON file in the app's external music directory. If the parser meets a truncated file, such as a 7.json that cuts off mid-title, it probably throws. I still need to check whether the exception ends the whole load and leaves the list empty. The fix belongs in the loader: each file should be parsed on its own, and a failure should skip that entry. Catching the error once around the whole loop would not work, because it would still drop the good tracks.

The test should pin down exactly that. It logs in, uses SyncHost.downloaded on MyMusicsActivity to seed track 100, and writes a broken 7.json next to it. It then opens the offline page with type 14 and waits, up to 10000 ms, for "Morning" to appear in player_recycler. No code outside the test changes here. The behaviour the loader needs is what the test asserts.